The selection dialog's listener contract is inconsistent. Implementers use differing callback names for a pick (itemSelected) and for cancellation (onCancelled, onDismissed), and cancelling the dialog is not reliably reported. Listeners should get one consistent pair of callbacks, with cancellation actually delivered when the user backs out without choosing.

Right now the groupspace sort helper implements SelectionDialog.OnItemSelectionListener with itemSelected(int) and onCancelled(). itemSelected logs the index and re-sorts only when the index differs from browsingFragment.getListPosition(). onCancelled just logs. The CursorDataViewFragment handlers use onCancelled, and GroupSpaceInviteActivity uses onDismissed. So there is no single contract, and I'm not sure the dialog ever calls the cancel path from a cancel listener.

I'm defining the listener as a nested interface inside SelectionDialog with onItemSelected(int) and a default no-op onSelectionCancelled(). I'm also registering an OnCancelListener that forwards to the listener when one is set. The default lets the empty handlers stay trivial. In this helper I only rename the two overrides and keep the logging and the re-sort guard as they are. Every implementer and import has to move to the new names, and some may live in files I still need to check. A test should confirm that cancelling calls onSelectionCancelled once, that a pick calls onItemSelected with the clicked position, and that re-selecting the current position does not re-sort.